When I delete a line on the edit page of the contrast screen and save, the result should be a new contrast page with only the remaining lines. Those lines should keep the translations they already had, and nothing should be sent for translation again. Today this case does not reliably work that way.

Saving the edit page with the text unchanged already works as expected: it finishes with RESULT_CANCELED and opens nothing. Deleting a line is a real edit, though. It should give RESULT_OK and open a new contrast page. The lines that are left are ones the contrast page already has translations for (the OCR translation "Thanks (OCR)"), so there is nothing new to translate. I still need to check how the edit path handles a shorter text. It probably treats any change as needing a fresh translation of every line, or it mishandles the line-to-translation pairing once the line count drops.

My plan is to match each remaining line against the original lines and reuse the existing translation wherever the text is the same. Only lines that have no match would go to the translator. That is cheaper and keeps the OCR translation, which retranslating everything would lose. There are edge cases to handle. A trailing newline leaves an empty last line, which must be dropped rather than shown as a blank row. Duplicate lines and reordered lines also need care. The test should pin down three things after deleting a line and leaving "谢谢\n": the edit page returns RESULT_OK, the next page opens, and its translation rows are exactly "Thanks (OCR)".